The logger's static-style calls don't work as intended. The dispatcher's overridden methods are marked for static Java access, which Kotlin rejects on override members. Callers in Java and Kotlin want short `Logger.d(...)` and `Logger.e(...)` calls that reach every installed tree.

Right now `LoggerDispatcher` is an object extending `LogTree`. Each of its overrides (`logVerbose`, `logDebug`, `logInfo`, `logError`, `logErrorMessage`) carries `@JvmStatic`, and each forwards to every entry of the volatile `treeArray` in order. Kotlin does not allow `@JvmStatic` on an override, so the annotation has to come off. The dispatcher has to stay a `LogTree`, so I can't turn those methods into real statics. I'll leave the overrides plain and add thin `@JvmStatic` helpers beside `treeArray` in the enclosing scope. `d` delegates to `dispatcher.logDebug`, and `e` calls `dispatcher.logErrorMessage` with a null throwable. `dispatcher` probably refers to `LoggerDispatcher`, which I should confirm. For now I only need debug and error shorthands.

A test should pin down three things. First, `d` then `e` reach two trees in array order. Second, an empty `treeArray` drops calls without throwing. Third, `setTag` set through the dispatcher is seen only by the calling thread, which depends on how `tag` is stored in `LogTree` and still needs a check. The test should reset `treeArray` after each case.